In the art show event screen, the helper that tints the "时间：", "地点：" and "类型：" labels is named as though it colours them red, and its span variable is named the same way. It actually uses the gray_92 colour, so the name misleads anyone reading or reusing it. Another screen already has a helper with the same job under a gray-based name. I want this screen to describe the gray labelling accurately and match that naming, with no change to what users see.

In setUi, the time, address and type lines are passed through addRedTxt. That helper wraps the whole string in a SpannableStringBuilder and applies a ForegroundColorSpan built from R.color.gray_92 to characters 0 to 3. The span variable is called redSpan. Nothing here is red, so the names are simply wrong. The pattern appears to be shared: BookResultActivity has its own addRedTxt with the same gray colour, and TaoCultureActivity already calls its version addGrayTxt. I'm renaming this one to addGrayTxt and the span to graySpan, and updating the three call sites and the comment in setUi. BookResultActivity gets the same treatment, and TaoCultureActivity only needs its local variable renamed.

I considered making this helper take a separate prefix and use its length, like the two-argument versions elsewhere. That would change behaviour, though, and this is a naming fix. So the fixed 0 to 3 range stays exactly as it is. The doc comment's warning still holds: every label passed here is three characters, and a shorter string would make setSpan throw. The colour resource, the span flags and the returned builder all stay as they are.

The helper is private, so probably only the three setUi calls use it. A project-wide search for addRedTxt is still worth doing to catch any other file with its own copy. There is no visible behaviour to test beyond what exists today. A check could confirm that, for input such as "时间：…", the returned builder has one ForegroundColorSpan from 0 to 3 using gray_92, and that the text after it has no span.